The CONTROLLERTYPE interface in the lorretec.net.asam.xml.fbx bindings no longer resolves its schema types. The handle names it passes to the schema type system (`s00D9835F669DB0F151AC9FEA39CBF64E`) for the controller type and for each nested element type no longer match what that type system holds. KEYSLOTUSAGE, STARTUPSYNC, SYNC, NONE, MAXDRIFT, MICROTICK and the other nested types are all affected. As a result, their `type` constants and factories can't be relied on to parse or create FlexRay controller XML. Please bring this interface back in line with the current type system so these types load again.

Every public `type` constant in this interface is set up the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` and then calls `resolveHandle` with a fixed string. That string is a lowercase type name followed by a four-hex-digit suffix and then `type` or `elemtype`, such as `controllertype3d42type` or `keyslotusage35e6elemtype`. Those handles only work while they match exactly the handle names stored in the type system resources for that name. The type system now uses different suffixes for the same types, so every lookup in this interface points at a name it no longer knows.

The effect reaches well past one field. If the top-level handle fails to resolve, `CONTROLLERTYPE.type` is probably null or fails while the interface initialises. The Factory methods pass that `type` to the XmlBeans context when they parse and create instances, so a bad handle breaks reading and writing controller elements entirely. The nested element types have the same dependency, one by one. That covers KEYSLOTUSAGE and its STARTUPSYNC, SYNC and NONE members, and the scalar elements such as MAXDYNAMICPAYLOADLENGTH, CLUSTERDRIFTDAMPING, LISTENTIMEOUT, DELAYCOMPENSATIONA/B, MACROINITIALOFFSETA/B, MICROINITIALOFFSETA/B, MICROTICK and MICROPERMACRONOM.

The fix I'm choosing is to replace each handle string with the name the current type system actually uses, for example `controllertype8af0type`, `startupsync7cc5elemtype` and `micropermacronombaaeelemtype`. I leave the class loader lookup and the type system name unchanged. One alternative is to look types up by their qualified schema name through `findType` or `findElement` instead of by handle. That would break the pattern every other binding in this type system follows, and the nested anonymous element types have no global name to look up, so handles are the only practical key. The other alternative is to change the type system resources back to the old suffixes. That would fight the rest of the type system, which already uses the new names. So the interface has to follow the type system, not the other way round.

The suffixes cannot be guessed or calculated by hand. Each one has to be copied exactly from the handle names the type system holds. A single wrong character only surfaces when that one nested type is first touched. Then one element's Factory fails while everything around it works, which makes it easy to miss. I also check the parts of the interface not covered here. Any remaining nested type whose handle still uses an old suffix would fail the same way, so every `resolveHandle` call in the file needs to match, not just the obvious ones.

Other code still needs a look. This interface extends the base `CONTROLLERTYPE` in `lorretec.net.asam.xml.fbx` and shares a type system with other bindings. Those bindings, and the implementation classes behind them, probably also carry handles that have to line up with the same resources. The resource files themselves need to be on the classpath in the same build, because old handles with new resources break just as badly as new handles with old resources.

A test should load the interface and assert that `CONTROLLERTYPE.type` and each nested `type` constant are non-null and have the expected schema names. It should then parse a representative controller fragment through the Factory and read back a few values, such as KEYSLOTUSAGE with STARTUPSYNC, MAXDRIFT and MICROTICK. It should also create a new instance with `newInstance` and validate it. That confirms each handle resolves to the intended type, not just to some type.